The live and lane model classes, including the chat host entry, get their JSON key annotations and non-null setter checks from the unclear `s7` and `j8` packages. They should use Gson's standard annotation and Kotlin's runtime intrinsics, so JSON mapping and null checks rely on real, maintained libraries.

Right now `ChatHostUrlModel` marks `port`, `ws_port`, `wss_port` and `host` with `@JsonField` from `s7`. `setHost` guards null through `KotlinIntrinsics.checkNotNullParameter` from `j8`. What those packages really are is unclear. JSON parsing probably goes through Gson, so binding should rest on `@SerializedName` and on `kotlin.jvm.internal.Intrinsics`. I keep every key string and field name exactly as it is, so the wire mapping does not move. The ports still stay 0 when the JSON omits them, and `setHost` still rejects null but accepts an empty string. I swap imports and annotations rather than wrapping or aliasing the old types, because that leaves one source of truth for mapping.

The same swap applies across the sibling models, such as `LiveDUrlModel`, `LiveQualityModel`, `LaneStatModel` and `ChatAuthModel`, and probably other files too. The unclear packages then still need a look for leftover users. A test should deserialize a host entry with all four keys, then one with the ports missing, and check that they stay 0. It should also check that `setHost(null)` throws, and that the `host` default is still correct when the key is absent.